Several places still cast values to a type the compiler already knows, such as the result of a typed reference holder's getter or a typed map lookup. These redundant casts clutter the code and hide the real types. Remove them across the affected classes, and keep behaviour the same.

In UpdateSqlInfo, hasGroupTmp is a RefObject whose getValue() is read with an explicit cast to Boolean before booleanValue() is called. The variable is declared as RefObject<Boolean> and is initialised through a raw constructor, so the getter already returns Boolean. The cast adds nothing at compile time and nothing at run time. The same pattern shows up in DeletedSubSelect and ChangeFieldTable, where inSelect.getValue() is cast to PlainSelect. It shows up in ERPSchemaProcess too, where map lookups and iterator results are cast to String, Map.Entry or MetaIndex even though the collections are already generic.

I will drop the casts and leave everything else alone. The null checks and the booleanValue() calls stay, so an unexpected null still fails exactly as it does today. For the PlainSelect sites I still need to confirm that inSelect is declared with that type argument, or the code will not compile. The raw `new RefObject(...)` could also get a diamond, but that is a separate cleanup. A compile pass plus the existing update-grouping and index-diff tests should be enough, because there is no behavioural change to pin down.